On the freight price dialog for editing a delivery, amounts the app works out itself sometimes come out wrong. These are the prepaid total, prepaid cash and cash on arrival. Subtracting one amount from another can leave floating-point noise, such as a long tail of 9s or a trailing ...0004, or it can show a large value in exponent form. Users then see, and may submit, figures that don't match what they typed. Derived amounts should always be the exact decimal difference of the entered values, shown in plain notation. The sibling delivery screens should behave the same way.

Today, the handlers that keep the price dialog's fields in sync all derive one field by subtraction. Each one reads two EditText values, passes them through `StringUtils.subZero` and converts them with `Double.parseDouble`. It subtracts them as doubles, turns the result back into a string by concatenating with `""`, and runs `subZero` again before calling `setText`. This happens in four places:
- `advanceTotal` from `total` minus `arriveTotal`
- `arrive1` from `arriveTotal` minus `arrive2`, in two separate listeners
- `advance1` from `advanceTotal` minus `advance2`

The cause is binary floating point. Values like 10.3 − 10.1 don't subtract cleanly in double, so the string carries representation error. `subZero` probably only trims trailing zeros and a dangling point, so it can't hide that noise. A large enough double also stringifies as something like "1.0E7", which no money field should display. Because the derived field is later used as the source for another subtraction, for example `advance1` copying `advanceTotal`, the error can carry into further fields.

I'll compute each difference with `BigDecimal`. I'll build each operand from the already-`subZero`'d string, call `subtract`, and render with `toPlainString` before the final `subZero`. Building the `BigDecimal` from the string rather than from a double matters, because `new BigDecimal(double)` would bring the binary error straight back. `toPlainString` rather than `toString` guarantees there is never exponent notation. Rounding the double result to two places would be another option, but it imposes a scale that the code doesn't otherwise enforce. It also still relies on the double-to-string path, so exact decimal arithmetic is the cleaner fit.

Edge cases: an empty or non-numeric string now makes the `BigDecimal` constructor throw, just as `Double.parseDouble` threw before. Whatever `subZero` does to empty input therefore still decides behaviour, and I'm not changing that here. A negative result, as when `arrive2` exceeds `arriveTotal` on a branch that doesn't guard for it, will now show as an exact negative decimal rather than a noisy one. The guarding comparisons, such as the one checking `arrive2` against `arriveTotal`, still use `Double.parseDouble`. That is acceptable for an ordering check and I'll leave it. This file will need a `java.math.BigDecimal` import if it lacks one.

The same double-subtraction pattern appears in `DeliverGoodsActivity`, `DeliverAgainActivity` and `DeliverReloadActivity`, so they get the identical treatment for consistent results across screens. Any other screen using this price dialog probably needs a look too.

A test should enter values whose double difference is inexact, for example a total of 10.3 with an arrive total of 10.1. It should assert that the prepaid total reads exactly "0.2". Whole-number results should come back without a trailing ".0", and a large total such as 10000000 should stay in plain digits. The test should also cover the `arrive2` and `advance2` listeners, checking that `arrive1` and `advance1` hold the exact remainder.